Applying a snapshot change currently records the last limbo-free snapshot version for a target at the wrong time: it updates when the change is not limbo-free, and it ignores whether the change came from the local cache. A target refreshed only from cache should keep its previous version, while a change confirmed by the server should advance it. Documents dropped from a target also need to be released through the persistence layer's reference tracking so they can later be collected as orphans. The target-state copy must also keep the target's query purpose intact.

Inside `ChangeApplier.run`, each change first inserts its added keys into both key sets. It then walks `change.removed` twice. On the first pass every removed key goes to `store.storeProvider.getLimboTracker().addLimbo`, and on the second pass the key is taken out of both sets. After that, if `change.limboFree` is false, the old `TargetState` is rebuilt with `snapshotVersion` passed in both version positions, stored in `targetStates`, and `listener.onUpdate` fires when `RemoteStore.shouldUpdate` reports a difference.

The condition is the core bug. Advancing the limbo-free version when the change is *not* limbo-free reads as an inversion, and it is also the wrong signal. What decides whether the version may move forward is whether the snapshot came from the server or only from cache. A cached view can contain stale documents, so it must not be recorded as limbo-free. I will key the update on `!change.fromCache`. The tests expect a from-cache target to keep its old `lastLimboFreeSnapshotVersion`.

The removed documents go to the wrong place. Handing them to a limbo tracker means nothing releases them for garbage collection. The expected behaviour is that `store.persistence` ends up with them in `orphanedDocuments`. So every removed key should go through `store.persistence.getReferenceDelegate().removeReference`. The removal still runs for all of them before any of them leave the key sets, and the comment above that loop needs to match. I am keeping the two-pass shape rather than merging the loops, because the comment states that ordering as intentional.

The rebuilt `TargetState` currently copies a field called `resumeToken` of type `ResumeToken` into its fourth constructor slot. The test builds that slot with `QueryPurpose.LISTEN`, so the field is the target's query purpose. I will copy `oldTargetState.purpose` as a `QueryPurpose`. `TargetState` probably changes alongside this, so its constructor and field names need a look to confirm they agree. While I am here, a few small cleanups fit: inline the `targetExists` temporary into `hardAssert` with the same message, and write the `shouldUpdate` check as a plain `if`. I will also drop the unused `Comparators` local and its import. The merge comment still says both lists must be sorted by the comparator that merge uses, so I need to check that the sort still obtains that comparator from wherever it gets it now.

The test should apply a batch that spans two targets and includes a from-cache change. It should check the resulting key sets (`1:c/a`, `2:c/b`) and that the removed key `b` appears in `store.persistence.orphanedDocuments`. It should also check that the from-cache target's `lastLimboFreeSnapshotVersion` stays at 0 seconds while the other target's stays at 100. The fixture's `target` helper has to build states with `QueryPurpose.LISTEN`. An unknown target id on a non-cached change should still trip the assertion.